The audio screen's code uses bare magic numbers: -1 as the inflated id for the playback-controls ViewStub, and 86400000L as the playlist's maximum age. Readers have to decode what they mean. Replace them with the platform's named values so the intent is obvious and consistent with the rest of the app.

In Audio523053's setup, the ViewStub for the playback controls gets setInflatedId(-1). That keeps the id that the audio_controls layout sets on its root, but only if you know that -1 means "no id." The intent that starts the playlist manager passes 86400000L as MAX_AGE_MILLISECS, which is one day in milliseconds. Both work. The problem is readability. The same values appear in the radio activity and in the playlist manager's default, so I'm cleaning them up across those files together.

View.NO_ID has the value -1, and DateUtils.DAY_IN_MILLIS equals 86400000L. Swapping them in keeps behaviour identical. I prefer the framework constants over a local constant or an arithmetic expression like 1000 * 60 * 60 * 24, because they are already standard and self-describing. The only new thing this file needs is the android.text.format.DateUtils import, since View is probably already imported. No new test is needed beyond confirming that the controls still inflate and the playlist still honours a one-day cache age.